The recommended-products view model in the product feature no longer matches the recommend library it depends on. The library's store type, its state-update method and several view-state members now go by different names, so this class fails to build. Please bring it back in line with the library as it stands, without changing what users see. Recommendations should still load when a product is added, fall back to the last settled result on failure, and clear after a delay once recommending is turned off. This matters because the feature cannot ship while it does not compile.

Today the class imports `RecommendProductsStore` from the recommend library and pushes state into it with `onStateUpdate`, both from `bindLifecycle` and from `onDismissed`. It reads `isLoading` on the view state to decide whether to remember the last settled state before loading. It also compares `toState()` against `RecommendProductsViewState.State.Empty` to decide whether a delayed clear is needed. In the library those members now appear as `RecommendProductsViewModel`, `updateState`, `loading`, `stateToShow` and `RecommendationsState.Empty`, so every one of these call sites breaks.

The library type now shares its simple name with this class, `RecommendProductsViewModel`. A plain import would clash with the class declaration. I could rename the local class, but other code probably refers to it, and that would spread the change beyond this file. Importing the library type under an alias, `RecommendProductsStore`, keeps the constructor parameter, the `recommendStore` field and everything else here untouched. The method and property renames are simple substitutions. `stateToShow` reads as a property rather than a call, so the comparison drops the parentheses.

The use case result now needs an explicit cast to `List<ProductItem>` to fit the `Result` this code builds. Probably the declared return type has drifted to something broader. The cast is unchecked because of erasure, so a wrong element type would surface later rather than at the cast. It is worth checking the use case signature before settling on it. The cast sits inside the existing try block. A `ClassCastException` there would be handled like any other non-cancellation failure and restore the previous state, while `CancellationException` is still rethrown.

Behaviour should be identical. The guard that never saves a loading state as the fallback still keys off the loading flag. The delayed clear still skips an already-empty state and does not restart a pending clear. Tests should check four things. A dismiss pushes an empty `RecommendProductsViewState` into the store. A failed or empty fetch restores the pre-loading state and not a loading one. Disabling recommending with a non-empty state schedules exactly one clear. Cancelling a load rethrows instead of restoring.